The exhibit-rental request always goes to the rental partner's fixed address, so the Robolectric app driver cannot send it to its local backend replacement. It should be possible to redirect this one call through a setting, keeping today's address as the default, so the rental screens can be tested end to end.

Right now getExhibitRentalData in CaclpModel is the one call that skips createInterface. It hands a hard-coded partner address to getUrlRetrofit and builds ApiService on it. Setting BASE_URL_SETTING does nothing for this call, so under the test driver it still heads to the real partner host. I could route it through createInterface, but then the engine's base address would apply, and that is not where the partner lives. It is better to read a separate system property, declared in NetworkEngine next to BASE_URL_SETTING, and fall back to the current fixed address when it is unset. That leaves production behaviour unchanged. The trailing slash still matters, because Retrofit rejects a base URL without one.

AppDriver has to set the new property too. It uses the backend URL with its "/app/" segment swapped for "/", which probably matches how the backend serves the partner's path. Whatever value is set must still end in a slash. A test should open the booth's rental orders from the stage screen and check two things: that the data comes from the local backend, and that the partner's refusal is shown.